The text formatting in DistortionMeter and in DistortionSpectrum's range description is hard to read. Every label is built with long chains of explicit StringBuilder appends, wrapped in redundant String.valueOf calls. These strings show levels, fundamentals, percentages and decibel values with units and weighting. The verbosity makes it tedious to check what each label prints or to adjust one safely. I want these builders rewritten in a plainer, idiomatic form. Every displayed string must stay character-for-character the same as it is now.

Right now levelText, fundamentalText and the distortion-value formatter each build their output through a new StringBuilder. They append the result of shortFormat.format or preciseFormat.format, each passed through String.valueOf, then spaces, a localized unit from Localizer.getValue ("UNIT_DBFS" or "UNIT_DB"), a " %" suffix, or weighting.toString(). The DistortionRange toString in DistortionSpectrum does the same with its order, startIndex and length fields. The String.valueOf wrapping does nothing, because format already returns a String. The builder chains hide the actual shape of each label.

I'll replace each chain with plain string concatenation in the same order. The compiler produces equivalent building code, so the behaviour should not change. I keep the explicit weighting.toString() calls rather than relying on implicit conversion. That keeps the intent visible and leaves the output the same.

One difference is worth checking. The old StringBuilder append turned a null into "null", and concatenation does the same, so even a null from Localizer renders identically. Only the builders are touched. The thresholds stay as they are: the 1E-005 fundamental cutoff, the prc > 1.0 and prc > 0.0001 percentage branches, the value > 1E-007 decibel guard, and the mode == 1 weighting suffix. A test should pin exact strings for a few representative inputs. It should cover a level, a fundamental below and above the cutoff, percentages on each side of the branch thresholds, a decibel value, the weighting suffix when mode is 1, and a DistortionRange toString. That confirms the rewrite is purely cosmetic.